HUCallback is becoming an interface rather than a class that gets extended. Every place that creates an anonymous callback for a network call must be updated so the project keeps compiling. What each request does on a response or a failure must stay the same.

Each request in PositionListModel builds an HURequest, gets a call from HURetrofit.instance.createCall, and enqueues an anonymous `object : HUCallback<T>()`. That form calls a superclass constructor, which is only valid while HUCallback is a class. Once HUCallback is an interface, those parentheses are a compile error. The fix at each site is to drop them and implement HUCallback as an interface. The onResponse and onFailure bodies stay exactly as they are. I prefer this to keeping an abstract adapter class just so the old syntax still works: that would add a second type for no gain. The same edit is needed in TradeModel and in MyApplyStockInfoDetailHxcq.

There is one edge case. The sort request that uses HUCallback<Any> overrides only onResponse. So the interface probably has to give onFailure a default body, and that still needs a look. I also want to confirm that the generic parameter and the onResponse(StuffBaseStruct<T>) signature are unchanged. The main check is that the project compiles. A test should confirm that a response still reaches onResponse at each site, and that the StuffTableStruct and StuffJsonStruct branches handle it as before.